ClickListener calls the integer it stores and reports a "position". It is fixed when the listener is built and is not read at click time. That invites callers to treat it as a live adapter position, which goes stale. It should be named as the fixed source identifier it really is, so callers interpret it correctly.

ClickListener stores an int at construction and passes it unchanged to ClickCallback.onItemClick when clicked. The class doc already says the value is fixed when the listener is created. Still, the field, the constructor parameter and the callback parameter are all named "position". In list code that name suggests the current adapter position, which shifts as items are inserted or removed. A reader or implementer could rely on it as live when it is only whatever was captured. I am renaming it to sourceId throughout, doc comment included, rather than changing behaviour to look up the position on click. The class deliberately reports the stored value, and other code probably depends on that.

This is a rename only. The field is package-private and the interface parameter name has no effect on implementers at compile time, so behaviour stays the same. Callers and implementations of onItemClick still deserve a look, to align their own parameter names and to check that none assume a live position. A test should confirm that the exact value passed at construction reaches onItemClick along with the view.